In the order dispatch dialog, typing a non-whole number into the estimated quantity field, such as "1.5" or "abc", makes the app crash when the user confirms. The dispatch weight field behaves the same way with text that is not a number. The dialog should instead show its usual prompt to fill in the value and stay open, so a typo never takes the app down.

Today both places that read the estimated quantity call `weight.toInt()` after checking only that the text is not empty. The existing comment says it plainly: that call throws NumberFormatException on "1.5" or "abc". The dispatch-weight check calls `dispatchWeight.toDouble()` and has the same weakness. Nothing catches these exceptions inside the click listeners, so bad input crashes the dialog. I could wrap each block in try/catch, but that is heavier than it needs to be. Switching to `toIntOrNull()` and `toDoubleOrNull()` lets me reuse the early-return pattern the listeners already use, and I can show the existing "请填写预估数量" toast when the count doesn't parse.

For the weight I treat an unparsable value as 0.0. It then falls into the existing `<= 0` branch and shows "请输入发货量", the same message as empty or zero input. The order is unchanged: the count is still parsed before the unit check, so a missing unit is reported only after the count parses, and I'll reword the comment to match. Tests should confirm that "1.5", "abc" and "-" show the toast without crashing, that "3" still sets `dispatchCount`, and that "abc" as the dispatch weight is rejected.